The OTP state combiner no longer compiles against the rest of the zalvono OTP feature. The confirmation code can now be absent (null), and the content state is called `ZalvoNoOtpContent`, not `Content`. The combiner should accept a nullable code and emit the renamed content state, so the screen and view model build again.

Today `OtpStateCombiner.combine` takes a `Flow<String>` for the confirmation code, a nullable phone-details flow and a loading flow. It emits `ZalvoNoOtpState.Loading` while the phone number details are null, and otherwise emits `ZalvoNoOtpState.Content`. The surrounding feature is moving to new names. The screen now matches on `ZalvoNoOtpState.ZalvoNoOtpContent` and reads `isLoading` and `phoneNumberDetails.fullNumber`. The view model's collaborators are being swapped. So the combiner's input type and the state it builds have to follow, or this file stops compiling.

I keep the change small. I widen the code flow to `Flow<String?>` and construct `ZalvoNoOtpContent` instead of `Content`. The null-details check and the field mapping stay as they are. I won't coerce null to an empty string here. If the content state's `confirmationCode` field doesn't accept null, it still needs a look, and so does `CodeInput`'s `value`.

A test should pin down two things. Null details yield `Loading`. Once details arrive, a `ZalvoNoOtpContent` comes out carrying the code, including a null code, along with the details and the loading flag.